On the home screen, a VM page with under a day left shows its countdown label incorrectly. When the page is bound more than once, countdowns can pile up and tick over each other. For an auto-renew subscription, the label briefly reads "auto renew" and is then replaced by a time a second later. The label should stay "auto renew" for auto-renew VMs, and only one countdown should run per page.

Right now the bind path in AvailableVmStateItem reads vmInstance.leftExpireTime. Below 24 hours, it starts a countdown by posting message 1 to countdownHandler. It never clears a tick left over from an earlier bind, so a rebind probably adds a second chain that updates the same view. Further down, for status 0 with purchaseType 1, the code hides the renew button and sets vmLeftTime to auto_renew. The existing comment already admits that the tick posted above still overwrites that text a second later. My fix is to call countdownHandler.removeMessages(1) right after reading the time, before either branch, so each bind starts clean. I also call it again in the auto-renew branch after setting the label. I am not restructuring the bind to skip posting for auto-renew, because the posting happens before the purchase-type check and the smallest change is to cancel afterward. The comments need to change to describe the new behaviour.

The test should set up an auto-renew VM expiring in about 10 hours and open its page. It should then let the main looper run past a tick, which the Robolectric test does by waiting about 1.5 seconds. Finally it should assert that vmLeftTime still reads the auto_renew string.